This presenter for the athletic-profile performance change screen reaches the application context through an older accessor on JOINApplication. Other presenters are moving to the single `appContext` accessor, and this one should do the same so there is one way to get the context. Its lifecycle hooks are also misleadingly named after cancel, back and save clicks. In fact they clear the views, show loading, and attach listeners and render results. The names should describe when they run. Its state-saving override should match the non-null bundle contract. Behaviour should stay the same.

The presenter uses `JOINApplication.context` for resource strings and for `LocalBroadcastManager`. It does this in `getHeaderText`, in `getActionLabel`, in the successful-patch branch that sends "athleticProfileEditedLB", and in `onDetailSideFlowCompleted`, which sends "smartTrainingDetailSideFlowCompletedLB". Elsewhere the same context is reached through `backend`, `getBackend()` and `appContext()`, and those are all converging on `appContext`. I switch every use here to `JOINApplication.appContext`. It should be a pure accessor swap. The string IDs, the broadcast actions, and their order relative to `navigateAfterSave()` all stay as they are.

The three hook names are the real problem. `onCancelClicked` only calls `view?.clearViews()`, `onBackClicked` only calls `view?.showLoading()`, and `onSaveClicked` calls `attachListeners()` and then `renderResults()`. None of them has anything to do with a button. A reader could easily wire them to the wrong event, especially since a real save path already exists through the patch response. I rename them after the lifecycle moments they serve: detach, screen entry and view ready. I keep their bodies as they are. I prefer this to moving the bodies into differently named existing methods, because the view layer probably calls these hooks directly. Every caller in the fragment or activity still needs a look and an update, or the build breaks.

`saveState` changes from `Bundle?` to `Bundle`. The interface or base class it overrides probably declares a non-null parameter now. I need to check that declaration and make sure every call site passes a real bundle. The body serializes with Gson and stores null under the key on failure. It should read the same without any null-safe calls on the bundle.

Tests should pin down several things. `getActionLabel` still lets the performance-test flag win over the result checks, and it still checks both results before only the first. `getHeaderText` picks the right string for each flag value. Each renamed hook calls exactly its view methods, in the same order. The edited-profile broadcast goes out only on `ApiResponse.Success`, and before navigation.